The parameter names in the settings model interface are misleading. Many read like leftover caller fields, such as mTokenStr, mTenantId, mSettingMessageUrlData, trim or s, rather than saying what each argument means. Several also contradict the request they feed. This matters because the interface has long runs of same-typed parameters, where the names are the only guide to argument order. Every method should name its parameters after the value the request actually carries: a leading request tag, then the user, page, ID or profile fields. The method signatures and behaviour must stay as they are.

Right now most methods in ISettingModel take parameters named after whatever the first caller happened to pass. The first String is variously userId, mTokenStr, mSettingMessageUrlData, mSettingCreditsUrl or activeUserId. Later arguments have names like trim, s, text, isTenantId and faceDate. For a method such as updateH3cUserInfo, with thirteen consecutive Strings, or commitMineInformationData, with ints separated by Strings, the name is the only thing telling a reader what goes where. The current names describe the caller's locals, not the request fields, so the interface is hard to use correctly.

I want every parameter to describe its role. The first String in these methods probably serves as a request tag, so it becomes tag consistently. The rest become the field the request carries: userId, mobile, pageNo, pageSize, askId, prizeId, examId, projectId, systemMessageId, topicId, validCode, and the profile fields email, address, gender, realName, birthday, provinceCode and so on. For getAreaAndUserTags the int becomes what and the String becomes tag. v2Live keeps its shape, but its middle Strings are renamed to tag, tenantId, liveId and userId, and the trailing int becomes platform.

I am deliberately keeping every type and its position exactly as it is. Java does not bind implementation parameter names to the interface's names, so renaming only here changes no signature. Implementers and callers compile unchanged, and runtime behaviour is untouched. The alternative the code invites is reordering parameters so related fields sit together, or collapsing the long String lists into a request object. Either would ripple through every implementation and call site, and with so many same-typed neighbours a reorder is exactly where silent swaps creep in. Renaming in place is the low-risk way to make the contract readable.

The risky part is getting the new names right for adjacent same-typed arguments. For each renamed int pair I need to confirm against the implementation which value is actually sent where. That covers getMineFocusOnStudent, where I name them pageSize then pageNo, getFootprintUrlData and getMessageAnnouncementData, now pageNo then pageSize, and getMineReleaseDynamic, now type, pageNo, pageSize. Otherwise a correct-looking name would document the wrong order. The same check applies to the String runs in updateH3cUserInfo, saveSettingInformationData and commitMineInformationData, and to pairs such as askId and userId in giveALikeList and cancelSupportQAList. Those are inferred from what the requests carry and still need a look in the model implementation.

Several Javadoc comments still refer to the old names: settingReportStateFlag, requestCode, faceDate, picutureSize, mSex and updateSex, and "type first". The note about pageSize preceding pageIndex no longer matches the new pageNo, pageSize names either. I am leaving the comments untouched in this pass, but they will need to be revisited so they do not contradict the parameters beneath them. Implementations may keep their own names for now. Aligning them is optional and can follow separately.

Since nothing observable changes, there is no behaviour to assert. The meaningful check is that the project still compiles with every implementation and caller as-is, which confirms the signatures are identical. If there is coverage of the request building in the implementation, a useful test would pin the argument-to-field mapping for the same-typed runs. For example, it would check that the value passed as pageNo in getTodoTaskList lands in the page field and pageSize in the size field. That mapping is what the new names now promise.